The helper in ManifestMediaScanner that builds the pipe-joined identifier for the "Identified ... at location ..." log line is named getLoggableMediaSnub. "Snub" is unclear and does not say what the helper returns. It should get a clear, descriptive name so readers understand it. Logged output must not change.

In ManifestMediaScanner, a private helper getLoggableMediaSnub joins the application id, product id and version with pipes. Its only caller is the LOGGER.info line that reports where a manifest was identified. "Snub" does not describe that result. The helper returns a human-readable identifier for the media, so getLoggableMediaIdentifier says what it is. The same cleanup is happening across the scanners: featuresDirectory becomes packagesDirectory, a parameter named like a constant gets a proper name, a loop variable called first becomes child, and a doubled "InfoInfo" method name is fixed.

This is a rename only, and the method is private, so the call site in the same class is the only other thing to update. The pipe-joined log format stays different from the underscore-joined cache key built just above it, in a different field order, and I am keeping that as it is. No new test is needed beyond checking that the log text for an identified manifest is unchanged.